The public `Service` interface declares a number of accessors that nothing in the codebase calls: `getMainService`, `setServiceType`, `serverGroup`, `getServiceCardinality`, `getManagementPolicy`, `getNetwork` and `getStopOption`. Every implementer has to carry them anyway, and they make the contract look broader than it is. The same kind of dead surface exists in related argument, info and server-pool types. The interface should be trimmed to the operations that are actually used, and the imports that then become unused should go, with no change in behaviour for existing callers.

Today `Service` declares getters and one setter that I believe have no callers. These are `getMainService`, `setServiceType`, the lowercase `serverGroup()` (which throws `ServerGroupException`, unlike its sibling `getServerGroup()`), `getServiceCardinality`, `getManagementPolicy`, `getNetwork` and `getStopOption`. `serverGroup()` is the only thing that needs the `ServerGroupException` import, and `getNetwork` is the only thing that needs `Network`, so both imports go along with them. Everything else stays as it is: start, stop, remove, enable and disable, `getPQService`, `getServerGroup`, `getServiceType`, `getPDB`, `setHUBSvc`, `getDrainTimeout` and `updateCSSCritical`.

I am removing these declarations rather than marking them deprecated. This is part of a wider pass that also strips unused setters from `HAVIPArgs`, unused accessors from `ServiceArgs`, `DBServiceOperationInfo`, `OmotionEvent`, `NameAndID` and `ASMStatusInfo`, and many methods from `ServerPool`. Keeping deprecated stubs would leave the same dead weight behind. The main risk is a caller I have not found, for example via reflection or in another module, so I still need to search the whole project for each name before deleting it. Implementing classes probably carry `@Override` on these methods, and those annotations would then fail to compile. Each implementation therefore needs either its method removed or the annotation dropped, plus a check that any method still used internally is kept as a private helper.

No new behaviour needs testing. The real check is that the full build compiles with no missing symbols and that the existing service tests still pass unchanged.